Test comments in the procedure tests start with labels such as "J12:", "J13:" and "J4:". The same kind of label appears across the other test classes. These codes point to nothing a reader can look up, so they only add noise. The comments should just describe the behaviour each test checks, with no opaque prefix.

In this test class, the comments above deathDrops, hurtReplies and chestEffects each begin with a code like "J12:" and then a plain sentence. The sentence says what is checked: the drop lands in the death block, Zeus's lightning and Buteo's 4-block player hurt, and the chest effects after one tick. The code itself means nothing inside the project. It also is not unique: "J12" heads both this death-drop test and the drops test in ContentTest, and "J11" appears twice across ContentTest and MobTest. That could suggest a traceability scheme that doesn't exist. I could rewrite the codes into real links or a shared list. Simpler is to drop the prefix and capitalise the sentence that follows, since that sentence already carries the meaning.

I apply the same edit to MobTest, LoaderTest, ContentTest, ItemsTest and DimensionTest. That includes the "J8 branches:" variant on igniterBranches. The wording of each description stays exactly as it is. Only comments change, so the test bodies and assertions are untouched and nothing new needs testing. The suites should simply still pass as before.